In the code of TrashClearSDKHelper2 that splits the deep app-cache trash items into cache entries and data entries, the lists holding the data entries are named with a misspelling, "atad" where "data" is meant. This shows up in the local lists, in the sub-directory lists and in a parameter of the helper that sorts each item. The split is correct, but the misspelling makes the code look like it refers to something else and slows down anyone reading or searching it. I want these names to read as "data" throughout, with behaviour left exactly as it is.

The method walks `mAppCacheItemDepth.trashInfoList`. An item with no "subList" in its bundle goes straight through `addSpitCacheOrDataTrashInfo`, which puts it in the cache list when `TrashClearUtils.isAppCache` is true and in the other list when it is not. An item that has sub-entries gets its children sorted into two local lists of initial capacity 6. If any child is a cache entry, a clone of the parent carrying only the cache children goes into the cache list. Otherwise, if any child is a data entry, a clone carrying the data children goes into the data list. A failed clone skips the item. At the end, a non-empty cache list becomes `mAppCacheItemDepthCache`, and a non-empty data list becomes a `TrashCategory(38)`, is refreshed and stored in `mAppCacheItemDepthData`.

The trouble is only naming. The data-side variables are `atadList` and `subAtadList`, and the helper's second parameter is also `atadList`. Beside `cacheList`, `subCacheList` and the field `mAppCacheItemDepthData`, these names read like a typo, or like some unrelated concept someone might go looking for. The Chinese comments say plainly that these lists hold the "数据项" (data items), so `dataList` and `subDataList` are the intended names.

I'm keeping this to a pure rename inside the file. All the names are locals or a private method's parameter, so nothing outside the class can depend on them. I'm leaving the method name `addSpitCacheOrDataTrashInfo` alone for now. "Spit" is probably meant as "split", but the method is private and renaming it is a separate cleanup. Changing the sorting logic, the clone handling or the category id would go beyond the point of this change.

The rename has to be complete and consistent. That covers the declaration of the top-level list and every use of it: the call for items without children, the `add` in the else-branch, and the size check and `trashInfoList` assignment at the end. The sub-list also has its declaration, its use in the loop, its size check and its `putParcelableArrayList` call. The helper's parameter and its `add` call must match as well. If one reference is missed, the code won't compile, so the compiler will catch it. I'm also making sure no new name shadows a field. The field is `mAppCacheItemDepthData`, not `dataList`, so there is no clash.

No behaviour changes, so existing tests are enough. If this split isn't covered yet, a useful test would feed in a category that mixes plain cache items, plain data items, a parent whose children include a cache entry, and a parent whose children are all data. It should check that the data category holds only the expected clones, with "subList" holding only the data children. It should also check that `mAppCacheItemDepthData` is set only when at least one data item exists.